The seal-building and signing code picks its behaviour by comparing a spec value against bare integers such as 1, 2, 3 and 4. A reader cannot tell which seal format each number stands for without tracing it back, and a typo in one place would go unnoticed. The spec checks should name the format they mean, and signing and seal-making behaviour must stay exactly the same.

In SignatureUtil, the branch that decides between adding a tax verify area through TaxUtil.addVerifyArea and storing Seal.esl in the sign folder tests spec == 3. The seal builder does the same with 1, 2, 3 and 4 for GM0031, ANKE, tax and GB. The comment above the SignatureUtil check has to spell out what 3 means. There is already a REFERENCE_SPEC grouping inside OFDConstants, so I will compare against REFERENCE_SPEC.TAX_SPEC here and use the matching names in the seal builder. That is better than adding local constants in each class, which would only copy the numbers around again. The value −1, meaning unset and falling back to SysEnv, has no named constant in the grouping, so I leave it as it is. I still need to confirm that TAX_SPEC really equals 3 and that the other names match their old literals. If any of them differs, the branches would quietly change.

While I am in this file, buildSeal's end assigns SESeal.getInstance(sealData) to a local just to return it. I will return the call directly, and the same goes for the signLocation results in AsynSignatureUtil. Tests should check that spec 3, and spec −1 in tax mode, still produce no Seal.esl and add the verify area. Every other spec should still write the encoded seal.